The data-binding base classes for the track holders, including the binding with an item and a boolean value, are incomplete. Their variable fields are public and can be written directly, which skips the setters that drive updates. There is no way to read those values through accessors. Generic code cannot set variables by binding-variable id. There are also no inflate or bind entry points tied to the right layout. The wanted outcome is binding classes that behave like standard data-binding bases, so holders can be created and bound in the usual way.

Today ItemStateBinding only declares two public fields, item (a TrackActions) and value (a boxed Boolean), plus a constructor and the abstract setters setItem and setValue. Any caller can assign the fields directly and skip the concrete subclass's setter, so the view probably never updates. Nothing here overrides setVariable, so anything that binds variables by id has no mapping to these setters for this class. There is also no static inflate or bind, so callers have no entry point on this class tied to a layout.

I will make both fields protected and add nullable getters getItem and getValue. Reads go through the getters, and writes from outside the package and subclasses have to use the setters. setVariable maps BR.item to setItem and BR.value to setValue, casts the argument, and returns false for any other id. That follows the ViewDataBinding contract, so unknown ids fall through instead of throwing. I add two inflate overloads and a bind method, all pointing at R.layout.holder_track_mute_icon and using DataBindingUtil.getDefaultComponent(). I keep the setters abstract so the concrete implementation still owns the update logic.

Edge cases: value is a Boolean, so null can pass through setVariable, and getValue is annotated @Nullable for that reason. A wrong-type argument for a matching id will throw ClassCastException at the cast. FlagBinding, StatusRowBinding, ListItemBindingBase, ActionButtonBinding and CardBinding need the same treatment, each with its own layout. Any code that reads or writes the public fields directly must move to the getters and setters, and that still needs a search. Tests should check that setVariable routes each id to the right setter and returns false for unknown ids. They should also check that inflate and bind produce this binding for holder_track_mute_icon.